Block has fields called borderWidth and borderHeight, but they don't hold border sizes. They hold the parsed pin-to and vpin-to side values that decide which padding a block is pinned against. Anyone reading layout or dialog sizing code is misled by the names. The fields and their accessors should be named for what they represent. Layout behaviour and parcel format must stay exactly as they are.

In the dialog fragment, the usable width and height start as the block's size minus padding on both sides. Then getBorderWidth() is checked against 3 and 1, and getBorderHeight() against 7 and 5, to subtract one side's padding again. The parser fills these fields from Block.parseOuterSide of "pin-to" and "vpin-to", so the values are outer-side pin codes, not sizes. The names come from the Block field declarations, whose Javadoc just says "Border width" and "Border height". I'll rename the fields and accessors on Block to horizontalPin and verticalPin, with setters to match. The field comments will say each holds an OUTER_SIDE_ value or ALIGN_NONE. A wrapper or a deprecated alias would keep the confusing name around, so I'm not doing either.

Every caller has to move together: both sizing blocks in this fragment, RenderUtils' margin switch, VerticalParser's attribute parsing and computeBlockPosition, and the parser test assertion. The parcel write and read order must not change, only the field names, so existing parcels still line up. Default zero stays as it is. The comparisons against 1, 3, 5 and 7 stay as raw numbers for now; they could probably use the named constants later. The test should keep asserting that a block with pin-to parsed reports 1 from getHorizontalPin().